The command handler classes have leftover naming that makes them harder to read and maintain. Several private handlers carry a stray "2" suffix, such as the Steady and Quantyoo credential lookups in the analytics commands and the config and document getters in the local data commands. Some locals use unclear underscore names. The consent-key prefix is a bare string literal. Dead statements that do nothing sit in catch blocks and elsewhere. I want these handlers tidied so the names say what they do, with no change to any command's behaviour or response.

In AnalyticsCommands the dispatch sends "getsteadycredentials" and "getquantyoocredentials" to getSteadyCredentials2 and getQuantyooCredentials2. Each one reads an optional callback (null when absent) and hands back whatever the Steady auth or Quantyoo tracker builds. The "2" suggests there is another version, but nothing in the dispatch refers to one. Before I drop the suffix I need to check that the class has no other method with the plain name and the same signature, or the rename won't compile. LocalDataCommands has the same pattern with getConfig2, getData2, getDoc2 and getDocs2. Each call site is in the switch next to it, so the renames stay local.

The UserCentrix consent lookup builds its key as the literal "usercentrix_consent_" plus convertToInteger of the id. That prefix describes how the UserCentrics side stores consent, so I'd rather reference a constant on UserCentricsInterface than repeat the string here. The constant has to exist there with exactly that value, "usercentrix_consent_". Otherwise id 7 and "7" would stop matching stored keys such as "usercentrix_consent_7". Where else the prefix is written still needs a look, so those places can share the constant too.

The custom-variables block uses _customsValues and _key, and the target map is already called customValues, which makes them easy to confuse. Renaming them to customVars and key reads better. In Java a nested local can't shadow an enclosing one, so I have to confirm that no other local named key or customVars is already in scope in that method. The logic stays the same: numeric keys are parsed into integer indices and non-numeric keys are skipped by the NumberFormatException catch. The other handlers have plain dead code of the same kind: e.getMessage() and e.toString() with their results discarded, a StringBuilder that is built and never used, and a temporary that only feeds convertToLong. Removing these changes nothing except less noise. The e.printStackTrace() calls stay.

Because this is meant to change no behaviour, tests should pin that down. The consent lookup for id 7 and "7" should find the same stored entry and report "1" or "0". customVars {"3": "abc", "x": "y"} should give only 3 → "abc". The credential commands should still pass a missing callback as null. The renamed local-data commands should return the same responses as before.